The issues module's data-binding sources do not build. The layout lookup in the binder mapper, like the facsimile binding implementations, refers to layout and string resources through `R$layout` / `R$string` names. Those names do not resolve against the module's generated `R` class. As a result, no issues-archive or papers layout can be mapped to its binding.

All sixteen issues and papers layouts should resolve through the module's normal `R` resources, so the mapper compiles and hands out the right binding for each layout. Some layouts still lack a base binding class, and those should be completed too.

The static block in `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` created with capacity 16. It gets sixteen entries, each pairing a layout resource id with an internal `LAYOUT_*` constant, from `LAYOUT_ISSUESARCHIVEACTIVITY` through `LAYOUT_PAPERSSHOWMORELOADING`. The mapper's lookup methods below the block probably read this array to turn a layout id into one of those constants, and then pick the binding implementation.

The problem is how the ids are named. Every entry uses `R$layout.<name>`. In Java source, that dollar-sign form names a top-level class called `R$layout`, and why the code is written that way is unclear. The module's resources are reached as the nested `layout` class of `fi.hs.android.issues.R`, which is `R.layout.<name>`. So none of these sixteen references resolve, and the static initializer cannot compile.

The two facsimile binding implementations have the same issue. They import `R$layout` and `R$string`, and use them for their `setIncludes` layout arrays and for the `issues_issue_cover_tag` string. I'm switching all of them to `R.layout` and `R.string`, with a single `import fi.hs.android.issues.R`. This file's header probably needs that same import, and the old `R$layout` import probably has to go; that still needs a look.

I considered using fully qualified references instead of an import. That would work, but it reads worse and differs from the neighbouring binding classes. The new base classes I'm adding for `papers_show_more_loading`, `issues_archive_activity` and `issues_no_content` also import `R` and call `inflateInternal` with `R.layout.*`, so the whole package should use one style.

I'm keeping the `SparseIntArray` rather than switching on resource ids directly. In a library module, `R` fields are probably not compile-time constants, so they can't be `case` labels. The array is what lets the mapper turn them into its own constant `LAYOUT_*` values, which a switch can use.

There are a few edge cases. The capacity of 16 matches the sixteen entries, so nothing in the sizing changes. Each layout id must appear exactly once, and each must map to its own constant. A copy-paste slip, say `papers_layout` put against `LAYOUT_PAPERSLANELAYOUT`, would still compile but would hand back the wrong binding. So I'll check each key against its constant's name rather than trust the mechanical rename.

An id that isn't in the array reads as the `SparseIntArray` default of 0. The lookup code probably relies on that to return nothing for unknown layouts, and it should stay that way. The layouts that use includes (footer, download icon, loading overlay) depend on those included layouts being present in this lookup too. All three of them are in the array.

Beyond this file, the two facsimile implementations need the same fix. The missing base binding classes need to exist so the mapper's constructors have types to build. The fixed-width and fixed-height edition bindings, and any other file still naming `R$…`, probably need the same treatment.

A test should, for each of the sixteen layouts, inflate through `DataBindingUtil` and check that it returns the matching binding type. In particular, `issues_no_content` should give a binding whose `getRoot` is a `TextView`. A facsimile binding's root should carry the cover tag string. Looking up an id outside the set should yield no binding.